The app declares its static loggers through several wrapper types: ClassLogger, Logger2, Logger3 and AppLogger. Each is created a little differently. The loggers should all be the same type, bound to their declaring class, so logging code behaves the same everywhere and is easy to maintain.

In SleepInsightsFragmentPeer the deprecated public static LOGGER is a ClassLogger built with ClassLogger.forEnclosingClass(). Other classes use Logger2.create(), Logger2.getLogger(), Logger2.forCurrentClass(), Logger3 or AppLogger. Some call sites also cast to LogBuilder or LogBuilder2 and use withSite with LogSite.create. The project already imports com.google.common.flogger.LogSite in places, so Flogger's GoogleLogger is the natural single type. I'll declare each logger as GoogleLogger.forEnclosingClass() and add the import. I'll keep the existing modifiers and annotations: the @Deprecated marker, public or private, and the @JvmField companion fields in Kotlin.

Changing the field's type breaks callers that still expect the old type, so I need to check every user of SleepInsightsFragmentPeer.LOGGER and the other fields. Call sites also change. Casts become GoogleLogger.Api, and withSite(LogSite.create(...)) becomes withInjectedLogSite(LogSite.injectedLogSite(...)). A test should confirm that each logger resolves to its declaring class and that the warning paths still log without a ClassCastException.